In findSetFunctionFor and findGetFunctionFor, the looked-up FunctionPanel is assigned to a temporary local variable whose name is unclear and which is returned straight away. That adds noise for no purpose. Each method should return its lookup directly, with no change in behaviour.

Both finder methods build a key and look it up in fFunctions, casting the result to FunctionPanel. For findSetFunctionFor the key is "Set" plus propertyNameFor(panel, null). For findGetFunctionFor it is "Get" plus propertyNameFor(null, panel). Each then stores the result in a local named anotherHelpWinTriplePtr and returns it on the next line. The name is unclear and says nothing about the value, and the variable is never read anywhere else, so it hurts readability and does no work. The same assign-then-return pattern shows up in several other classes, and I'm cleaning those up in the same pass.

The fix is to return the cast lookup expression directly. The key, the cast and a null result when nothing matches all stay as they are. I'm keeping the comment on findSetFunctionFor, since it explains how the key is built and how overriding propertyNameFor affects it. Subclasses that override propertyNameFor see no difference. No new tests are strictly needed. Any existing test should still show that "GetVoltage" resolves to "SetVoltage" and that a missing key yields null.